The job list adapter misbehaves in several small ways. Removing the trailing item tells the RecyclerView the wrong position. Recycled rows keep an old region name or "from" date when the new candidate has none. A missing next-available date throws instead of leaving the field blank. Every ad banner's click acts on whichever banner response arrived last. In the contact form, an invalid email edit silently keeps the previous valid address, and blank contact time or message still pass. I want each row to show and act on its own data, and the form to reject invalid or empty input.

The clearest bug is in removeItem. It removes the last element of candidateData and then calls notifyItemRemoved with candidateData.size()-1. Since the list has already shrunk, that is one less than the position actually removed. The RecyclerView then animates the wrong row, and its item count can drift from the data. I will capture the last index once, remove at it, and notify with that same value.

The bind code has a recycling problem. holder.region_name is only set when a country in countryList matches the candidate's current_country_id. holder.date_from is only set when the next-available date parses. When neither happens, a reused view shows the previous candidate's values. I will clear both fields at the start of their blocks so a miss leaves them empty. getNextJobAvailableDate can also be null, and parsing null probably throws a NullPointerException, which the current catch of ParseException alone does not handle. Widening the catch to include NullPointerException treats a missing date like an unparsable one: it is logged and the field stays blank. An explicit null check would also work. I prefer the catch because the comment then covers both cases in one place.

The ad rows have a mix-up. Every banner request writes to the single bannerResponse field on the adapter. Every image's click listener reads that same field, so tapping any banner acts on the last response that arrived. AddViewHolder gets its own banner field. On bind I set it to null. When a 200 response arrives, I store the parsed response on that holder, and the click listener reads holder.banner into a local before the existing null check. The shared field stays because other code in the adapter may still read it, which I still need to check. When status is 1, I also make the image visible again. Some other path probably hides it for rows without an ad, and a recycled ad row would otherwise stay hidden.

Next is the contact form. The email watcher only calls post.setEmail when Utils.isValidEmail passes. An invalid edit therefore leaves the last valid address in place, and submitting sends an address the user has already overwritten. I will clear the email to null on an invalid edit. The submit path probably stops at its email check when the email is null, and I should confirm that the check really is a null check. I will also update the comment above the watcher. The error is still set on edt_phone, which looks odd for an email field, but I will leave it alone here.

The nested submit checks only test getCnctTime and getMessage against null, so an empty string gets through. I will add isEmpty checks for both. Language keeps only its null check, since I have no evidence it can be an empty string.

Tests should cover the following. removeItem notifies the index the item had before removal. A row bound to a candidate with no matching country, or a null next-available date, shows empty region and date text even after being recycled from a filled row. With two ad rows whose responses arrive in either order, each click acts on its own row's response, and a click before any response does nothing. An invalid email after a valid one blocks submit. Empty contact time or message blocks submit.